The icon list dialog calls the snap helper and the RecyclerView through terse, unclear names (attachTo, c). These no longer match the standard RecyclerView and snap-helper API the helper now builds on. The dialog should bind to the standard methods so it compiles and keeps its snapping and cleanup behaviour.

Right now IconListDialog sets its layout manager and then calls attachTo on a new CompletePositionHelper(0). That call is meant to hook the centring snap behaviour onto the list. On teardown it walks the attached children and calls recyclerView.c(child) to get each holder, casts it to TextHolder, and clears the click listener and contentView. CompletePositionHelper now extends LinearSnapHelper and overrides findSnapView. The sibling sheets are also moving to attachToRecyclerView and getChildViewHolder. So the cause is simple: these two calls use names that don't fit the standard API. The fix is to rename the calls to attachToRecyclerView and getChildViewHolder. I won't add wrappers that keep the old names, because every caller is switching anyway.

The cast still assumes every attached holder is a TextHolder, and I'm leaving that as it is. A test should check two things. First, that the list stops snapping once its first or last item is completely visible. Second, that tearing down the dialog clears the listeners and content references on every attached row.